The calculator consumption screen, and several other screens such as the energy package inquiry result, blackout list and meter reading camera, refer to their themes, layouts and views by hard-coded resource numbers. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the numbers can point at the wrong theme, the wrong layout or nothing, and the screen breaks or fails to open. Each screen should refer to its resources by name, so it keeps working whenever the resource set changes.

Right now `onCreate` in `CalculatorConsumptionActivity` picks its theme with `setTheme(2131951627)` for dark and `setTheme(2131951629)` otherwise. It inflates layout `2131492911` and then works through a labelled `views:` block that looks up each required view by a literal integer. Before each lookup it assigns that number to `id`, so that breaking out of the block reports the first missing view. The logic is sound. The problem is that every one of these numbers is only an index into one build's generated resource table.

Those indices are assigned by the resource compiler and shift whenever the set of resources changes. A new string or drawable elsewhere in the app can move the theme, layout or id values. Then `setTheme` gets a style that is not an orange theme, `inflate` gets some other layout, or `findChildViewById` returns null and the activity aborts on a view that actually exists. Nothing at compile time catches this. The same pattern appears in the energy package inquiry, blackout and meter camera screens, so they all need the same treatment.

My fix is to replace each literal with the matching field of the app's `R` class: `R.style.Theme_Orange_Dark` and `R.style.Theme_Orange_Light`, `R.layout.activity_calculator_consumption`, and an `R.id` entry for every lookup. This file sits in a subpackage, so it needs an import of `com.prideza.android.saapa.R`. I'll also check that each of the other touched activities imports it or already lives where `R` resolves. I'm not switching to a generated view binding, even though binding classes are imported nearby. That would reshape the whole method and change how missing views are reported. Looking ids up by name at runtime would lose the compile-time check, which is the whole point. Swapping the constants keeps the control flow, the checked types and the break-on-first-missing behaviour exactly as they are.

The delicate part is getting each mapping right. I have to resolve every number against the current generated `R`, not guess from the surrounding variable names. Some pairings look unexpected: the view stored as `branchTitleText` is `R.id.billIdText`, `branchInfoText` is `R.id.txt_name`, and the untyped checks are `R.id.separatorView1`, `R.id.dividerView` and `R.id.meterFrameView`. I'll keep those exactly as the numbers resolve and leave any renaming for later, so behaviour does not shift. Ids shared between screens, like `R.id.appBarLayout`, `R.id.backButton`, `R.id.toolbar` and `R.id.registerGuidelineStart`, must come out identical everywhere they appear. That gives me a useful cross-check.

I also need the `R` fields to be compile-time constants wherever they are used in a way that requires one. Here they are only passed to methods and assigned to locals, so that is not a concern. The comment saying the theme must be set before inflation still holds, because the order of the calls does not change. Other activities using the same literal pattern probably need the same sweep. I'll search the project for remaining ten-digit resource literals.

For tests, I want an instrumented check that launches this activity under both the dark and light theme preferences. It should confirm that the layout inflates and that every required view resolves, so the block finishes without throwing. It should also confirm the applied theme is the expected orange style. Ideally the same check runs for the other converted screens, and a build with an extra dummy resource added still passes. That proves the screens no longer depend on resource numbering.